Callers of OopsNoticeDialog name the same arguments differently from file to file: message, description or contentViewHeight for the text, and several spellings for the buttons and the retry callback. This makes call sites hard to read and keep in sync. Every caller should use one consistent set of argument names.

In SystemBusyNotice, OopsNoticeDialog is built with message, positiveBtnText, negativeBtnText and listener. Other callers pass the same kinds of values under different names. Examples are positiveText and onPositiveClick, confirmText and onConfirm, btn2Text and function, and okButtonText and callback. One caller passes the notice text as contentViewHeight, a name that is unclear for a string. The dialog's real parameter names are noticeContent, btnLabel, secondaryBtnLabel and doneAction, with isForceLogoutCase for the logout case. I move every call site onto those names. The fix belongs at the callers, because adding aliases inside the dialog would keep the confusion going.

Here the change is only a rename. Retry still maps to btnLabel, OK still maps to secondaryBtnLabel, and SystemBusyNoticeCallback becomes doneAction, so behaviour should not change. Other callers, and related helpers such as Utils.genWebView and VerifyPasswordDialog, also need their argument names aligned. The main check is that everything compiles. It would also be worth confirming that the Retry button still triggers the callback.